When the AudioTrack that background music writes to fails with an error other than "invalid operation", for example when it reports a dead object after the audio server drops it, the playback loop does not treat that as a failure. It keeps running against a broken track and logs nothing useful. Any negative write result should end playback cleanly and log an error that includes the actual error code, the same way the invalid-operation case already does. Calling startPlayback again should then bring mixing back. This matters because a dead track otherwise leaves the recorder's audio silently stuck.

Right now the write loop in PlaybackRunnable checks the value returned by the AudioTrack write against exactly one code, AudioTrack.ERROR_INVALID_OPERATION. If it matches, the loop logs "write fail : AudioTrack.ERROR_INVALID_OPERATION" and returns. There is also a separate branch for a result of zero. All the other negative error codes the platform can return fall through both checks, and ERROR_DEAD_OBJECT is the one that matters in practice. What the loop does with such a value after that still needs a look, because it is probably being treated like a sample count. In any case the runnable does not exit for these errors, even though the track will never accept data again.

I plan to replace the equality test with a check for any negative result, wroteSample < 0. That covers every error the platform defines, and any added later, without listing them one by one. A negative result is never a valid count of samples written, so the check is safe. I want the log message to carry the numeric code, "write fail : AudioTrack error " followed by the value, so that dead-object and invalid-operation failures can be told apart in the logs. Once the message no longer names the constant, the android.media.AudioTrack import in PlaybackRunnable is unused and can go. The zero-write branch stays as it is.

For the test, I'll swap mixer.audioTrack for an AudioTrack subclass whose write always returns ERROR_DEAD_OBJECT. The test then waits for mixer.playbackExecutor to become null and asserts that an ERROR entry with the exact new message appears under AudioMixer.TAG. After that it puts the live track back inside a finally block, adds a track with a new pattern, calls startPlayback, and expects a chunk that contains that pattern. That proves the failure is recoverable and not permanent.

The existing overlong-chunk test already runs the same wait-then-check-log sequence with a different message. I'll pull that into a shared helper that takes the expected error text, so both tests use the same timeout logic and don't repeat each other.